In the downloaded "other materials" list, the rows refresh only when the number of downloaded items changes. If a new emission has the same count but different items, for example one deleted and another finished, the screen keeps showing stale entries. The list should reflect the actual items.

In DownloadedOtherMaterialFragment, when the data arrives and is non-empty, the code calls showContent() and then replaces the adapter contents only if adapter.getItemCount() differs from datas.size(). An emission with the same count but a different set or order of items is ignored, so stale rows stay on screen. I still want to avoid replacing the list on every emission, because an unconditional updateItems would reset rows that have not changed. So I keep the count check and add a position-by-position comparison. For each index I compare the key of the adapter row's wrapped DownloadItem, adapter.getItem(i).getItem().getKey(), with datas.get(i).getKey(). I use TextUtils.equals so that null keys are handled, and the loop stops at the first mismatch.

The same count-only check exists in DownloadedCourseSectionListActivity and DownloadedMaterialSectionListActivity, so I apply the same fix in both. A test should cover three cases. First, an emission with equal size but a different key triggers updateItems. Second, an identical emission does not trigger it. Third, reordered items count as a change.